On a multitenant database store, labels are not kept apart by tenant. A label a tenant creates is stored with no record of which tenant owns it. Listing labels then returns every label in the partition, including other tenants' labels. Each tenant should see only its own labels plus the global ones. Labels created without a tenant, or by the global instance, should stay global. Getting a single label, checking for an existing name, and listing the labels on the latest commit should all respect the same boundary. Otherwise tenants can read each other's version history.

Today `createLabel` inserts into MDS_LABELS with only the partition, name, description, commit number and a UTC timestamp, so nothing on the row says which tenant made it. All reads go through one private `findLabels(cond, value, olderThanInMinutes)`. It builds a SELECT on MDS_LABELS filtered by partition plus a caller-supplied condition, and orders by LABEL_CN, LABEL_NAME. It then runs a second query against MDS_SANDBOXES for every label row to collect the sandboxes that point at it. The `-1` case of `getLabels` passes a subquery on MDS_TRANSACTIONS as the condition. None of these paths knows the tenant, so a tenant's listing includes everybody's labels.

I want filtering in one place, not a tenant predicate spliced into each SQL string here. The plan is for BaseReposAccess to give the database a tenant context through a session variable, `@mds_tenant_id`, when it opens the connection and whenever the tenant predicate changes. The MDS_LABELS and MDS_PATHS views then read that variable. Name queries and label queries get the same boundary without each caller repeating it. This class then only has to do two things: stamp ENTERPRISE_ID on insert, and use queries that go through the view. A null tenant, or a tenant whose id is null, writes 0 so the label is global. BaseReposAccess likewise clears the context for NO_PRED or the global tenant so every row is visible.

The hand-built SQL moves to QueryBuilder. `getLabelsQuery` and `getTipLabelQuery` take the DBPlatform, so the age condition can still come from the platform. The labels query probably returns one row per sandbox of a label, with the sandbox name as a fifth column. That removes the per-label sandbox query. It does mean `findLabels(sql, binds)` has to group consecutive rows by name, which is only correct if the query orders rows by name within a label. A label with no sandbox probably comes back as one row with a null fifth column, and that must give an empty sandbox list rather than a null entry. For `olderThanInMinutes == -1` I fetch the tip label names first and then call `findLabel` for each, so the sandbox handling stays in one path. For the general case the partition id is bound twice, the pattern defaults to "%", and the minutes are bound only when positive. I still need to check that these binds line up with the placeholders QueryBuilder produces. The javadoc will say newest first, so the ordering the query gives needs a look too.

`createLabel` and `getLabel` use a narrower `findLabel(name)`. A tenant's existence check now sees its own labels and the global ones, probably not other tenants'. Whether clashing names across tenants are acceptable depends on the table's key, which is worth a look.

Other places have to change with this. PManagerVersionSupportImpl currently gets a store connection with no tenant. It must open it with `getTenantIdForPContextCreation()`, otherwise `mConnection.getTenantId()` here is probably null and every label would be written as global. BaseReposAccess needs the context-setting code, which wraps its SQLException in an MDSRuntimeException. The views themselves need to read the variable.

The test should give a global instance and tenants 101 and 202 a document each, then have each create a label at "/". Tenant 101 should list exactly {l101, lg} and tenant 202 exactly {l202, lg}. A companion name query over /app should show each tenant only its own document plus the global one, since the same context drives MDS_PATHS.